The bill screen's pager fragment, which hosts the bills and withdrawals tabs, names its support-library pieces by short, unclear identifiers: ViewPager.e, an adapter base class v, a manager accessor k(), and callbacks a, b and c. These do not match the public support-library API, so the class probably does not build against it, and its overrides may not hook into the pager. The fragment should use the standard page-change listener, fragment pager adapter and nested fragment manager, with the same tabs and per-page loading as today. It should also stay consistent with the order pager fragment.

Today BillViewPagerFragment implements ViewPager.e and declares an inner BillPagerAdapter that extends v from android.support.v4.app. In initData it builds the adapter with k(), attaches it to the pager and the tab strip, and loads the first page after a delay. Its listener methods are a(int), a(int, float, int) and b(int). The adapter's methods are b(), c(int) and a(int). From their bodies and parameter names I can tell what each one means. a(int) on the listener fetches the cached fragment from adapter.getFragment and reloads it, so it is page selection. The three-argument a is scroll progress, and b(int) takes a scroll state. On the adapter, b() returns titles.length, c(int) returns a title, and a(int) returns getFragment(position). The @Override markers only hold if these exact names exist on the supertypes, and against the published support library they do not.

The fix is to rename each member to its public counterpart. That means ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and FragmentPagerAdapter with getCount, getPageTitle and getItem. For the manager I use getChildFragmentManager. The pages live inside this fragment, so they belong in its child manager and not in the activity's manager. I am reading k() as that nested accessor, and I want to confirm nothing else in the class relies on k() meaning something different. I keep the bodies as they are: the reload on selection, the delayed first load and the titles order that must match the switch in getFragment. This is a rename, not a change in behaviour.

OrderViewPagerFragment has the same pattern, so I fix it the same way. Its adapter comment refers to b() as the count, and that comment should now say getCount(). A test should check that getCount equals the number of titles and that getPageTitle returns them in order. It should also check that selecting each page calls loadData on the same cached fragment that getFragment returns for that position.